The ZLog error-reporting calls name their arguments inconsistently. The team tag is passed as `team`, `sentryTeamTag` or `teamTag`, and the error as `e`, `exception` or `throwable`. Callers should use one uniform set of names so calls read alike and compile against a single logger signature.

In this insurance autocomplete continuation, the catch block reports the failure through `ZLog.reportTeamErrorWithDefaults` and passes the team as `team= SentryTeamTag.INSURANCE`. The same logging calls elsewhere in the codebase use `team`, `sentryTeamTag` or `teamTag` for the team, and `e`, `exception` or `throwable` for the error. That inconsistency is the problem. Once the ZLog parameters settle on `teamTag` and `throwable`, every call site that names its arguments has to match, or it will probably stop compiling.

I could keep aliases or overloads in ZLog so the old names still work. That would keep the confusion around, so I'm renaming at the call sites instead. Here the only change is `team=` to `teamTag=`. The tag, message, exception and the `AutocompleteResult.Error` fallback stay the same. The other affected callers are changed the same way, and I still need to search the project for any leftover uses of the old names. The compiler is the real check here. A test could also confirm that the insurance tag still reaches the reporter.